In the profile screen, the male and female clip images come out the wrong size on some devices. When the frame drawable is not an exact whole multiple of the frame's laid-out height, the clips are scaled by a rounded-down factor and end up too large. If the ratio is below 1, the scaling divides by zero and the screen crashes. The clips should shrink by exactly the same proportion as the frame.

Right now the ratio between the frame drawable's intrinsic height and the height in malePictFrame's layout params is computed in float and then cast to int. The clip's intrinsic width and height are divided by that truncated integer. A ratio of 1.5 becomes 1, so the clips are not shrunk at all, and the comment already hedges on this by calling it an integer ratio. Worse, any frame drawn larger than its drawable gives a ratio below 1, which truncates to 0 and makes the division throw. So the truncation itself is the bug.

I'll keep scale as a float and cast only the final pixel sizes to int when assigning maleClip's height and width. The female clip copies those values, so it follows without further change. I'll also update the comment so it no longer says "integer". One case remains: if the layout height is 0, the float math gives Infinity or NaN and the cast gives odd sizes, probably worth a look. A test should check that a 1.5 ratio shrinks a 300 px clip to 200 px, and that a ratio below 1 enlarges the clip instead of crashing.